The RefreshListBinding4 binding does not line up with the rest of the data-binding layer. Its constructors take a component type the other bindings no longer use, and its click setter writes a field name that does not match the convention. It should compile and be buildable like its sibling bindings.

Right now both RefreshListBinding4 constructors take an app.component.DataBindingComponent, while other bindings in the project (SectionBinding, TabPagerBinding, LinearViewBinding and others) are moving to androidx.databinding.DataBindingComponent. ViewDataBinding.mapBindings and the super constructor are being fed a component of a type that does not match the rest of the layer, so callers that pass the androidx component cannot reach this class. Separately, setClick assigns to this.click. The binding fields elsewhere follow the m-prefix convention (PanoramaChildActivityBinding stores mClick), so the field this setter should write is probably mClick, probably declared in RefreshListBinding3. That still needs a look.

I will change only the parameter types and the field name. The mapBindings count of 3 and the super arguments stay as they are. Any caller still passing the old app.component type must be updated. A test should inflate this binding with an androidx DataBindingComponent and check that setClick makes the handler visible through the field the layout reads.